In the list screens, pulling to refresh can leave the refresh spinner turning forever. This happens when the server answers with an error status, and also when getting the device location fails. The spinner should stop in these failure cases, so users are not left looking at a refresh that will never finish.

The fragment's load callback handles a response with status -1 by calling MyErrorHelper.showError. Nothing on that path tells mSwipeRefreshLayout to stop refreshing. The location lookup has the same gap: its onError callback only logs the errorCode and errorMsg through LogUtil, so if location fails, the data request probably never runs and nothing stops the spinner. The success path presumably clears the refreshing state, but these two branches do not.

The smallest fix is to call mSwipeRefreshLayout.setRefreshing(false) in both failure branches, next to the existing error handling. I could move the reset into a shared "finally"-style spot, but the response callback branches on status and the location callback is a separate listener, so there is no single common exit point. Explicit calls are the clearer choice. I still need to check whether a network failure callback (not a -1 status) clears the spinner too. A test should pin down that after a -1 response, and after a location error, the layout is no longer refreshing.